Tests can start a screen, but they cannot bring an already started screen back to the front, the way the system does when the screen above it finishes. That leaves return-to-screen behaviour in the stock photo and video flows untested. Tests need a way to resume an earlier screen and let it settle.

Right now Ui.start builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), idles the main looper and returns it. The controller is thrown away, so there is no later way to drive lifecycle callbacks. Once a test launches a second screen and comes back, the first screen's onPause and onResume never run, and anything it refreshes on resume goes unexercised. I'll keep each controller in a static map keyed by its activity. A new helper takes an activity, looks up its controller, calls pause() and then resume(), and idles as start does. The test only holds the activity, so the map is the easiest way to reach the controller without changing what start returns.

The map is never cleared, so it grows across tests and keeps old activities alive. That is probably acceptable for a test helper, but it may need a look. An activity that was not created through start has no entry, and resuming it would throw a NullPointerException. A test should start a screen, open another over it, resume the first, and check that its on-resume work is visible after idling.